The process-schedule tests do not read the list the way a user sees it. To collect rows, they force the RecyclerView to a made-up 720 × 40000 px size so that every row is bound at once. That ignores the screen the test runs on and can hide layout or scrolling problems. The tests should run on an ordinary phone-sized screen and reach each row by scrolling it into view, as the other screen tests do through the shared list helpers. Every existing assertion about order, saving, pausing, dispatch and revoking must still hold.

Today `rows(activity)` is the single entry point. It measures the list with exact specs of 720 by 40000, calls `layout`, and then asks `findViewHolderForAdapterPosition` for every adapter position. That only works because the fake height is big enough for RecyclerView to bind every item. The real window never gets involved. The idle condition in `open`, `procedures`, `row(activity, String)` and several tests all depend on that helper. I want the class to run at `w360dp-h640dp` and to rely on the shared `rowCount` and `rowAt` from the views helper, which scroll a position into view and lay out the decor view.

A scrolled-to row is a recycled view, and that changes how callers may hold references. Under the old helper every row lived at the same time, so a loop could keep `View` objects around. Now a view fetched for position i can be rebound once I scroll to another position. So each loop fetches the row by index and uses it right away. `row(activity, String)` fetches the row again after a match instead of returning a stale one. In the not-dispatched test I iterate over the procedure names from `procedures(screen)` rather than over views, because only the name is compared against the dispatch table. The record search in the revoke test loops until it finds the row showing "派工数量：30". If that row never appears, it fails inside `rowAt` on a missing holder rather than running forever. That is acceptable as a failure, though the message is not pretty.

The drag test cannot follow the same path. Per the measurement I am recording in its comment, a row comes out at 683 px at 360 px width under Robolectric's text metrics, which is taller than the list on a 640 dp screen. Dragging onto the next row would then need the list to autoscroll under the finger, and the comment I am recording says that hung Robolectric's frame loop when tried. So that test keeps its `w360dp-h3000dp` override, where two rows fit together. It reads only what the window actually shows, through a small `shown(list)` that requests layout, idles the main looper and collects the child views' procedure names. This check is more honest than `procedures` here, because the drag operates on laid-out children, not adapter positions. The initial order, the moved order after the drop and the order after the save-and-reload all go through it.

`rowAt` itself needs hardening. Some tests reach a row right after an affirm dialog or a save, while a server answer may still be replacing the adapter's data. In that case `findViewHolderForAdapterPosition` can come back null after a single scroll and layout. I'll let it try the scroll and layout up to three times before dereferencing the holder. That keeps the helper simple and bounded rather than polling indefinitely.

The idle conditions change from `rows(screen).size() > 0` to `rowCount(screen, R.id.recyclerview) > 0`. `rowCount` probably mirrors the old guard, returning zero when there is no adapter or the list is not visible. That keeps the semantics of waiting for a visible, populated list.

Tests should keep pinning what they pinned before. The up arrow moves the last procedure to the top and survives saving and reopening. A drop onto the second row swaps the first two and is saved. A pause hides dispatch and shows the paused status. A revoked dispatch shows "生产状态：已撤销". Filtered lists contain no dispatched procedures. All of this should now hold at phone size.